The web resource loader and the three result forwarders it builds no longer fit the code around them. They take a generic callback and cast it to the results controller's listener before reporting. They call Kotlin's synthetic default-argument helpers for splitting the host and joining domain segments. They also use parser and metrics-session member names that do not match what the parsers and metrics class now offer. I want the loader to compile against the current parser, metrics and callback APIs, with unchanged behaviour: same domain key, same parser per site type, same fetch path.

Today `WebResourceLoader` takes a `ResultCallback` and passes it to `ParseResultForwarder`, `FetchResultForwarder` and `CacheResultForwarder`. Each of those stores it and, in `onFinished`, casts it to `ResultsController.Listener` before forwarding the url, results, finished flag and error. The cast means the loader only works when its caller happens to be that controller's listener, and it pulls the results package into classes that are only meant to pass results along. The abstract bases `ResponseParser` and `VideoUrlExtractor` also need to declare `onFinished`, so the `@Override` in the forwarders has something to override.

I will make the loader and all three forwarders take a single callback type, `LoadCallback`, that declares `onFinished` itself. Then they can call it directly and drop the `ResultsController` import. The casts that remain are redundant but harmless. I'd rather have one dedicated callback type than keep `ResultCallback` and go on casting, because the cast only fails at run time. A typed parameter moves that check to compile time. Callers that build a `WebResourceLoader` will need to pass a `LoadCallback`, and I still need to look at each of them.

In two places the domain key comes from `StringsKt.split$default(..., 6, null)` and `CollectionsKt.joinToString$default(..., 62, null)`. Those helpers take bitmask parameters and are awkward to call from Java. I will call `split` and `joinToString` directly and pass the values the masks used to fill in: ignoreCase false and limit 0 for split, and for joinToString an empty prefix and postfix, a limit of -1, "..." for the truncation marker and no transform. The delimiter and separator still come from the existing `StringDecoder.decode` calls, which I leave alone. The same substitution applies in `MissAvParser`, where `split$default` splits a matched string.

The rest is renaming. Every branch in the site-type dispatch calls `parseHtml` on a `BaseParser`. That covers the link, Pornhub, JSON-script, anchor-list, MissAV, HTML page, JSON, script-JSON, single-link and remote parsers, and all of these become `htmlParse`. Only the method name changes. Each parser still gets the `reset` and `sizeFetchEnabled` flags it gets now, and only the link parser has size fetching on. The remote parser stays a shared lazy instance whose `listener` is rebound to the handler's listener before the call. In `loadResource`, the checks on `MetricsSession.sessionToken` and `MetricsSession.bootstrapToken` become null checks on `SessionMetrics.sessionStart` and `SessionMetrics.sessionEnd`. The branch order stays as it is.

Edge cases: a host with fewer than two labels must still give an empty domain key. A malformed URL must still throw inside the try and fall back to "". With a limit of -1, joinToString never truncates, so "..." is never used. I need to check that the new `split` call really returns a `List<String>` the way the old helper did.

A test should pin down three things. First, the domain key for a host with several labels (the last two joined) and for a single-label host (empty). Second, that each `SiteType` sends the content to the right parser through `htmlParse` with the expected flags, including rebinding the listener on the remote parser. Third, that `loadResource` takes the fetch branch when `sessionStart` is null, the cache-parse branch when only `sessionEnd` is null, and that every forwarder delivers `onFinished` to the given `LoadCallback` with its arguments unchanged.